The upload-error test proves that a product the gateway refuses shows up as failed and can be deleted. It never checks that the same failed entry can be opened for editing with its data intact. That path should be covered so it does not quietly break.

Today aProductTheGatewayRefusesIsListedAsFailedAndDeletedFromThere creates a "Cap" product in the Hats group and lets the gateway refuse it. It then taps "1 failed, retry", waits for "Cap" and "The request failed", taps "Delete", confirms, and waits for the retry banner to disappear. The failed list also offers "Modify", and nothing exercises it. I would rather extend this test than write a new one, because the setup of a refused upload is the expensive part and it already lands on the failed list.

The extended test taps "Modify" and waits until the text of product_edit_title_edit_view equals "Cap". That pins that the form is filled from what the failed request held. It then presses back through shop.app.screen.onBackPressed() and calls settle. After that the existing Delete and Confirm steps run unchanged. This also checks that leaving the form returns to the failed list with the entry still deletable. Backing out without saving should not resend or drop the entry, though that probably depends on the edit screen's back handling and deserves a look. I would rename the test to aProductTheGatewayRefusesIsListedAsFailedToModifyOrDelete so its name says what it now covers.